Push notification messages that the NexusRequest class rebroadcasts as intents with the action "pe.com.rennero.alotaxichoer.push.action.message" currently go out as implicit broadcasts to any app on the device. They should reach only our own app's receivers. That keeps notification content inside the app and keeps delivery working on newer Android versions, which limit implicit broadcasts.

In both places where NexusRequest handles an incoming notification, it builds a bare Intent and sets only the custom action. It then fills a Bundle with the raw notification JSON under "bunMensaje", the topic under "bunTopicName" and the message type before sending it. Because no component or package is set, the intent is implicit. Any installed app that registers for that action string can receive it. On recent Android releases, manifest-declared receivers may also not get implicit broadcasts at all.

The smallest fix is to call setPackage with ioContext.getPackageName() on both intents right after the action is set. That keeps the action-based matching our receivers already rely on. Naming a specific receiver class would tie this code to one component, and LocalBroadcastManager is deprecated and would change how receivers register. Both call sites need the same change, or one path stays open. A test should capture the sent intents and check that the package equals the context's package name, with the action and extras unchanged.